The settings deep-link rule still names its link patterns through an extra `.instance` accessor, but each pattern in AppDeepLinkHandler is now a plain singleton object. Settings links for notifications, feeds, blog and general settings must still open the right screens.

Today SettingsRule picks a destination with a `when` on `pattern`. It compares against `AppDeepLinkHandler.SettingsNotifications.instance`, `SettingsFeeds.instance`, `SettingsBlog.instance` and `SettingsGeneral.instance`. Blog maps to `moreFragment`, and anything else falls back to `settingsGeneralFragment`. The patterns are now declared as data objects, like `data object Main : Pattern("")`. The handler's rule list also passes the bare objects into `SettingsRule(this, arrayOf(SettingsGeneral, SettingsFeeds, SettingsBlog, SettingsNotifications))`. So the `.instance` indirection should go, and the branches should name the objects directly. The `.instance` accessor probably no longer exists, so leaving it would likely stop the code compiling. A data object has a single instance and type-based equality, so `when` matching behaves the same.

I keep the `else` branch because `pattern` is probably typed as the general `Pattern`, not a closed set. SubsiteRule and OsnovaRule already have the identical edit, and other rules probably need it too. A test should confirm three things: each of the four settings patterns reaches its fragment through `onNavigateTo`, blog reaches `moreFragment`, and an unlisted pattern lands on general settings.